Parsing a SOAP envelope whose body holds no fault, such as an ordinary response like getCityResponse, currently yields an empty fault object instead of nothing. Callers cannot easily tell a real fault from a normal answer. Such input should parse to null, like other non-fault documents.

Right now the parser behind parse returns a fault definition as soon as it finds an Envelope with a Body, even when the Body has no Fault child. The test even records this: an empty Body gives a fault whose getFaultCode is null. That is misleading for anyone who uses the result to decide whether the server sent a fault. Other malformed or partial inputs already come back as null, for example an unclosed Fault, a bare Fault with no envelope, a Header-only envelope, or an empty string. A body without a fault belongs in that group. So I want the parser to produce a result only when a Fault element is actually present inside the Body. The matching is probably case-insensitive and ignores namespace prefixes, since the s:ENVELOPE/s:body/s:FAULT case still has to give "s:Server".

Fixing this in the parser is better than having callers check for empty fields. An empty fault code is not a dependable signal, because a real fault may lack some fields too; the prefixed case in the test has no fault string. In the test I move the no-fault case into the group of inputs that must return null, and I use a realistic ordinary answer, getCityResponse, instead of an empty Body. I drop the old assertion that expected an empty fault. Any callers that relied on getting a non-null object still need a look, because they will now get null.